Stopping an asynchronous MIMB run on the local driver does not reliably stop the work. Killing the MIMB executable leaves the bridge processes it launched running, so an export can still write its output after the run has been reported as stopped. The stop call also returns before anything is actually killed. Once stop returns, the run should be finished and none of its processes should be left alive, so that no output appears afterwards. The test should show this against a bridge that is stopped in the middle of its export.

Today stopMimb in LocalMimbDriver only interrupts the MIMB thread and returns at once. That is why the existing test polls getMimbExecutionStatus for up to 300 times 100 ms before asserting the run has ended. In MIRModelBridgeInterface the interrupt leads to an external kill command run against the MIMB pid. That command kills MIMB itself, but the JVM bridge processes MIMB started keep going. Once MIMB is dead they are no longer its descendants, so nothing can find them after that point.

My fix has two parts. First, I collect ProcessHandle.of(pid).descendants() before running the kill command, then destroyForcibly each of them. Second, stopMimb joins the thread, so that when stop returns, MIMB and its bridges are already gone. The polling loop can then become a direct assertion.

To test this honestly, the bridge must still be running at the moment I stop it. I give TableListBridge a DELAY option that export sleeps on before writing its file. I start the run with a 1000 ms delay on the export side. I then wait until the messages show JB_STARTING_JVM_PROCESS at least twice, meaning the second bridge has started, and until the test process has at least two descendants. I snapshot those descendants and stop the run. Then I check three things: the status is not running, and after sleeping past the delay the output file does not exist and every snapshotted process is dead. The test carries a timeout so that the wait loop cannot hang.